The session runtime tree table leaks SWT image handles. Every time the tree asks for a row's icon, a new Image is created from a plugin descriptor and never disposed. This happens for session, runtime, configuration and child-session-folder rows. On a busy session monitor with frequent refreshes, the application steadily consumes native graphics resources. On some platforms it can eventually fail to create handles at all. The icons should be created once and reused for the life of the composite, and they should be released when the composite is disposed.

Several label callbacks in the composite build a fresh Image on every call. `getGroupImage` for the SessionRuntime column, the runtime column and the configuration column each call `CriteriaEditorPlugin.Implementation.imageDescriptorFromPlugin(...)` and then `createImage()`. `getFirstColumnImage` does the same for `VirtualChildSessionContainer`. For the SessionRuntime case it goes through `ExtendedImageRegistry.INSTANCE.getImageDescriptor(...).createImage()`. Label providers are invoked on every refresh and repaint of every row. Each invocation allocates a native handle that nothing ever disposes. That is the leak.

The cleanest fix that matches the existing style is a small per-composite cache keyed by the icon path. It should be a `Map<String, Image>`, filled lazily the first time a path is requested. The composite already has a dispose path that tears down `sessionRuntimeList` and `sessionRunTimeTree`. That is the natural place to dispose the cached images and clear the map, so the composite owns exactly the images it created. I could use a JFace `ImageRegistry` or a static cache instead. A static cache would outlive the widget and never be freed. A global registry would need a display-bound lifecycle I don't control here. A plain HashMap scoped to the instance is simpler and its ownership is obvious.

For the SessionRuntime first-column icon, the code already goes through `ExtendedImageRegistry`. It just asks for a descriptor and then calls `createImage()` itself. `ExtendedImageRegistry.INSTANCE.getImage(...)` returns an image the registry manages and caches, so switching to that call is enough. I must not put that image into my own map, because disposing a registry-owned image would break other users of it. Only images created from `imageDescriptorFromPlugin` go into the local cache.

Edge cases: `imageDescriptorFromPlugin` can return null if the path is wrong. In that case `createImage()` throws, exactly as it does today, so behaviour is unchanged there. Returning the same Image instance to many rows is fine for SWT trees. Disposal has to happen after the tree is gone, or at least when the composite is going away. Putting the loop at the end of the existing dispose logic keeps any late repaint from touching a disposed image before the tree reference is dropped. All access is on the UI thread, so the map needs no synchronization. Clearing the map after disposal means a second dispose call won't double-dispose.

Nothing else should need to change. `ActionRuntimeLabelProvider.getNameImage` has its own image handling, which I'm leaving alone. It probably deserves a separate look for the same pattern. The new `java.util.HashMap` import is the only other addition.

A test should open the composite, trigger several refreshes over a tree containing sessions, runtimes, configurations and a child-session folder, and assert two things. First, repeated calls to the label methods for the same element type return the identical Image instance. Second, after the composite is disposed, every cached image reports `isDisposed()`, while the registry-provided session icon does not.